The verification event stream builds its flows through a project-specific shared-flow factory and exposes them through a custom message-stream wrapper. Other streams across the app are moving to the standard kotlinx.coroutines shared-flow API directly. This one should do the same, so there is one familiar way to create and expose shared flows and no extra wrapper layer to maintain. Observable behaviour must not change.

The constructor checks `ReplayToNewSubscribersParameter`. If it is enabled it calls `SharedFlowFactory.createReplayingFlow(1, 1, overflow)`; otherwise it calls `SharedFlowFactory.createFlow(1, 1, overflow)`. It keeps the mutable flow and wraps it in a `FlowMessageStream` for `sharedFlow`. The comment says both variants use the same sizes, so both branches can go straight to kotlinx's `MutableSharedFlow(1, 1, overflow)`: replay 1, extra buffer 1, and the same overflow value as before. For the read side I use `FlowKt.asSharedFlow` in place of the wrapper. It gives callers a read-only view of the same flow, so they still cannot emit into it. I drop the factory and wrapper imports and import `SharedFlowKt` and `FlowKt` instead.

After this, both branches build exactly the same flow, so the flag no longer changes anything here. That deserves its own look rather than a quiet fix in this swap. Other streams are going through the same migration, and any code that expected a `FlowMessageStream` probably needs checking. A test should pin down four things: an emit on `mutableFlow` reaches collectors of `sharedFlow`; a late subscriber gets the last value replayed; `tryEmit` follows the configured overflow once the buffer fills; and `sharedFlow` cannot be cast back to a mutable flow.